The settings screen does not reliably render the email password field: its label slot is handed the result of `EmailPasswordLabel(emailConfigured)` directly, and rendering fails there. The field should show its label, varying with whether email is configured, so users can set the IMAP password.

Right now the password `OutlinedTextField` receives whatever `EmailPasswordLabel(emailConfigured)` returns as its `label` slot. The other fields in the same column pass inline composable lambdas such as `{ Text("端口") }`. The cause is probably that the returned object is not a lambda built by the Compose compiler, so it does not behave as a proper composable slot when the text field invokes it. The AI profile dialog has the same pattern for its placeholder and cancel button content, and those need the same treatment.

I wrap the call in an inline lambda, `{ EmailPasswordLabel(emailConfigured)() }`. The slot then gets a real composable lambda, and the existing helper is still called inside it. That keeps the label wording and its dependence on `emailConfigured` where they are, rather than rewriting the helper. A UI test should open settings and assert that the label appears, for both the configured and unconfigured email states.